The date-of-birth picker in LoginActivity keeps the chosen year, month and day in fields named MIN_PH_LENGTH, MAX_PH_LENGTH and MIN_OTP_LENGTH. These names suggest phone or OTP length limits, which misleads readers. Rename the fields so they plainly hold the date of birth.

Today LoginActivity declares three @JvmField integers, MIN_PH_LENGTH, MAX_PH_LENGTH and MIN_OTP_LENGTH. They do not hold length limits. ActionClickListener seeds them with the starting year, month and day before the dialog opens. DobDateChangedListener.onDateChanged overwrites them with the picker's values, taking the year from a parameter named only y. DobConfirmListener then passes all three to Calendar.set, with a zero-based month. A reader who sees phone or OTP length validation in those names could easily wire them into the wrong logic. I am renaming the fields to dobYear, dobMonth and dobDay, and the parameter y to year.

Because the fields are @JvmField and used from both Java and Kotlin, every reference has to change together. That means the declarations, the seeding in ActionClickListener, the listener and the Calendar.set call. Behaviour should stay identical: the same values go in and the same order reaches Calendar.set. While in LoginActivity, I am also clarifying unrelated local names (valid1/valid2/valid3, suffix, code1) without changing logic. A test should pick a date and confirm that the label and calendar reflect that year, month and day.